The cloud preferences manager only deals with concrete cloud accounts. Callers that work with accounts through the generic account interface cannot list stored accounts as that interface, cannot filter them by account type, and cannot pass one in to store or delete it. Each caller has to cast and type-check on its own. The manager should expose stored accounts at the interface level, with an option to filter by type. Storing stays limited to cloud (DRM) accounts, and any other account is simply rejected.

Right now the manager keeps accounts as a JSON string in the preference store under "cloudAccounts". It offers getCloudAccounts, addCloudAccount and removeCloudAccount, all typed on CloudAccount. removeCloudAccount removes the entry from the list, writes the list back through cloudAccountsToJson, and returns true. Code that holds an IAccount, possibly with an AccountType, has no matching entry points. That is the gap.

I'll add thin wrappers over the existing methods instead of changing how accounts are stored. getAccounts() copies getCloudAccounts() into a fresh ArrayList of IAccount. Because it is a fresh list, getAccounts(AccountType) can call removeIf on it, keeping only entries whose getType() equals the requested type, without touching the source list. Comparing with != is fine if AccountType is an enum, which the name suggests but I should check. addAccount and removeAccount use an instanceof check followed by && and a cast. Any non-CloudAccount returns false and never reaches the store, and the documentation should say that only cloud (DRM) accounts are stored. Changing the persisted format to handle other account kinds would mean migration work that nobody needs yet.

Edge cases: null is not an instance of anything, so a null account returns false rather than throwing. Filtering with a type that no stored account has gives an empty list. Callers that want the generic view will probably need updating elsewhere, which I still need to look at. Tests should cover these points. A non-cloud IAccount is rejected on both add and remove, and the store is left unchanged. Filtering by type returns only matching accounts. Changing the list getAccounts returns does not affect later reads.